Sharing a contact whose name contains a slash breaks. The shared vCard file is named after the contact, and only spaces are replaced. A name like "../AC/DC Band" then becomes a path that points outside the app's cache folder or into subfolders that don't exist. The file either cannot be written or lands where the file provider won't serve it, so the share fails. Sharing should work for any name: the vCard should still carry the full name, and the file should sit directly in the cache folder. A test should cover this case.

Right now shareContactVcf builds the temp file as File(context.cacheDir, name + ".vcf"), replacing only spaces with underscores. Any slash in the contact name goes straight into the path. For "../AC/DC Band" that gives "../AC/DC_Band.vcf" under the cache dir. That climbs out of cache and into an AC folder that probably doesn't exist. FileOutputStream then fails, or the file ends up where the FileProvider roots don't reach. The root cause is that the display name is used as a file name without being cleaned.

The smallest fix is to also replace '/' with '_' in the name, next to the existing space replacement. With slashes gone, ".." alone can't act as a path part, because the result is a single file name like ".._AC_DC_Band.vcf" directly in cacheDir. I could have switched to a fixed or random file name. But the current code clearly wants the contact name as the file name, probably so the receiving app shows something meaningful. So I'll keep that and only make it one path segment. I'll also update the comment above the call so it says which characters are replaced and why.

For the test, I want the whole share path exercised for the slashed name. That means tapping Share, getting the chooser, pulling the ACTION_SEND intent, checking the stream URI's authority, and reading the vCard back through the resolver. That logic currently sits inline in shareSendsTheContactAsVcardThroughTheFileProvider. I'll move it into a ComposeTestRule.share() extension that returns the card text, and have the existing test call it. A new ShareFileNameTest class can then add the "../AC/DC Band" contact, open it, share, and assert two things. The card must contain "FN:../AC/DC Band", so the name inside the vCard is untouched. The cache folder's .vcf files must be exactly ".._AC_DC_Band.vcf", so the file sits at the top of the cache and not anywhere else.

One catch: FileProvider caches its path strategies in a static sCache map. That map would keep the cache-folder root from whichever test first resolved the authority. In a later test with a fresh application, the stale root would make getUriForFile or openInputStream disagree with the new cacheDir. So ContactsRule's setup needs to clear sCache by reflection before each test, alongside the existing content provider setup. That applies to every test that uses the rule, not just the new one.

Other characters aren't handled, such as a NUL or a backslash, which is harmless on Android anyway. Names that differ only in spaces versus slashes will also map to the same file, which is fine for a temp file that is overwritten on each share.